The UDP receiver thread for smart plug replies dies or misbehaves on bad input. A malformed reply with too few "%"-separated fields crashes it. A receive error falls through and parses stale data. Stopping it from another thread may not take effect. The listener should survive bad packets and shut down reliably.

Right now, when `datagramSocket.receive(packet)` throws an IOException, the catch block only prints the stack trace. Execution then falls through to reading `packet.getLength()` and parsing whatever sits in `data`, which is stale or empty. If the socket was closed to end the thread, this can repeat instead of exiting. After `AnalyzeRecvData(...).split("%")`, the code uses indices 1 through 3 as MAC, password and status. A reply with fewer than four fields therefore throws and kills the loop. Separately, `stop` is a plain boolean that is probably set from another thread, so the loop may never see the change.

I'll make `stop` volatile. On an IOException I'll break out if the socket is closed and otherwise skip to the next receive. I'll also skip any packet whose split yields fewer than four fields. Skipping is better than wrapping the whole body in a broad catch, because that would hide real bugs further down. Tests should cover a three-field reply being ignored without killing the thread, a four-field reply still being processed, and closing the socket ending the run loop.